When a user taps to download one of our apps while offline, the screen wrongly says the server is unavailable, and the no-internet dialog never appears. Offline users should get the no-connection dialog, and the server dialog should appear only when there is a connection. A failed update should also be reported as a failure.

In onPostExecute the first branch tries to act on the result. After it come two chained else-if branches, and both test only !isFinishing(). That makes the second one unreachable, so the no-internet dialog can never show. Any case that reaches the else while the activity is not finishing, including having no network, ends in the "server unavailable" dialog. In the background work, an exception during the update is only logged. The code then falls through to needToUp = true as if nothing failed. I return an error string from that catch so the failure reaches onPostExecute. I still need to check how that string is read there.

I give each dialog its own explicit condition instead of relying on branch order. The server dialog needs connection and a non-null url. The no-internet dialog needs !connection. Both still check !isFinishing(). The server check becomes a separate if, not an else. So I must confirm that the first branch's condition can never be true at the same moment as connection && url != null, or the success path would also pop the error dialog. The test should pin down the offline case: the dialog titled "No internet connection" appears, nothing is downloaded, and no activity starts. Its retry should download once the network is back.